The settings form saves its map, x, depth, level and pending values, but nothing reads that record back when the program starts. After every restart the bot runs with defaults until someone opens the form again and re-enters the values. Saved values should come back at start.

The form's command handler writes a "0;map;x;depth;level;pending" string under recordName. Nothing reads that string back, so AutoBot.mapIndex, minX, depthLimit, activeLevel and pendingCount reset at every start. I'm giving the form a static load that uses RMS.loadString and AutoBot.splitString with the same separator the save uses. Keeping save and read in the same class keeps the layout in one place, and it matches the loaders I'm adding to NumericSettingsForm and RangeSettingsForm. The leading field is fixed, so I skip it.

Edge cases: a missing record means I return and change nothing. If the field count isn't six, or any of the last five fields won't parse, I change nothing. So I parse all five fields into locals before assigning, so a bad record never sets half the values. The level goes through Math.max(1, ...), probably to match what the form enforces. The startup path still needs a call to this load, and I should check that. A test should open the form, submit values, reset the AutoBot fields, call load, and see the same values come back. Each record name should be made unique so the test proves the loader reads the key the form wrote.